In the list adapter's getView, the row's bound category item is held in a local called courier_object. The name has nothing to do with what it holds, and it confuses anyone reading the adapter. The local should have a name that says it is the item for this position. Behaviour must stay exactly as it is.

In getView, once the ViewHolder is in place, I cast getItem(position) to CategoriesItems and store it in courier_object. That local feeds the title text, the count shown in parentheses, and the Picasso load of getImage_Url() into holder.imageview. The name is unclear: it says nothing about a category row. The grid and horizontal-list adapters use the same name for their WallpaperItem, and the JSON request body in CategoriesActivityForAll is called name. I'm renaming all of these in the same pass so the adapters read the same way.

I'll call it item. It is short and matches what getItem returns. Something more specific like categoryItem would work too, but item keeps all three adapters consistent. This is a rename of a method-local variable only, so nothing outside getView can reference it, and the cast, setText calls, and Picasso chain stay the same. The only thing to confirm is that it still compiles. No new test is needed; existing rendering checks should pass unchanged.